When special 1 is played with a type 4 card in the second selected slot, that card is not taken off the special count. The card in the first slot is checked twice instead. The count of type 4 cards in play must drop for each type 4 card the special converts, so the limit stays right.

In the `selectedSlots[0] == 1` branch, special 1 turns both played cards into type 5. Before that happens, `specialCount` is meant to drop once for each of the two cards that was type 4. Both decrement lines index `attackCards[selectedSlots[1] - 1]`. So a type 4 card in the first slot is subtracted twice, and a type 4 card in the second slot is never subtracted. This is a copy-paste slip: the second line should read `selectedSlots[2]`, matching the assignment and the damage sum that follow. The fix only changes that index. The order stays the same, so both checks still read the card types before they are overwritten with 5.

The test should deal a hand with a type 4 card in the second selected slot and the other played card not type 4. It sets `specialCount` to 1, plays special 1, and asserts that `specialCount` ends at 0. It should keep the existing checks on `selectedSlots[3]` and on the healing of both red bars.